The task manager gets three things wrong. Memory totals lose megabytes because sizes are cut to whole numbers as they are added, so 10.5 MB plus 30.75 MB shows as 40 MB, not 41. After a kill finishes, the rescan shows Boost again, but pressing the main button repeats the kill. On the installed-apps list, if the first scan ends within two seconds, the spinner turns on anyway and stays on, and swiping down no longer rescans. Totals should be accurate, the main button should do what the screen shows, and pull-to-refresh should work.

The tests cannot catch the rounding bug yet. The `run` helper takes whole megabytes and stores `megabytes * 1024` as the PSS in kilobytes, so every process size is a whole number. When whole numbers are truncated step by step, the result is the same as truncating the sum. Both `ActionFragment.getTotalSize` and `ProcessListAdapter.sumCheckedMemory` keep an int running total and truncate on each add. To see that loss, `run` has to accept a double and cast only the kilobyte value. Then I can give A 10.5 MB and B 30.75 MB. Truncating each add gives 40 MB. Adding first and truncating the sum gives 41 MB. Both places should hold a double and truncate only the final total, so the circle text and the subtitle agree.

The swipe test then checks both directions. With B unchecked, only A is counted, and 10.5 MB becomes "1 checked, 10 MB", which also shows that the total is still truncated and not rounded. Checking B again must give "2 checked, 41 MB". The swipe gesture is needed again for the app list, so I am moving the down, move and idle sequence into a small `swipeDown` helper.

For the actions test, I am changing the order to kill first and boost second. The current test boosts first, so it never boosts after a kill. Once the kill's rescan finishes, the code calls `showMode("boost", context)`. That probably updates only the display, while the stored `mode` stays set to kill, so the next CONFIRM runs a force-stop. The fix is to set `mode = 1` beside that call, so the action run matches the label shown. The test then unchecks B, presses the main button, and checks three things: the background package is A, A has a timestamp and B has none, and `Shell.commands` still holds only the one force-stop. That last check catches a repeated kill directly. The expected circle text also changes to 41 MB.

In `AppScanner`, a handler posted for 2000 ms calls `refreshLayout.setRefreshing(true)` without any condition. Its own comment says that if the scan has already ended, nothing turns the spinner off until the next refresh. A pull gesture is probably ignored while the layout is refreshing, which is why the swipe stops working. I am adding a guard: turn the spinner on only while `listView.getAdapter()` is still null, meaning the first scan has not delivered data. When the scan has not ended, `setData` turns the spinner off. Another option is to cancel the posted runnable when data arrives, but that needs the handler kept as a field. Checking the adapter state keeps the change small.

To test this, the existing scanner test calls `idle()` after the first listing, so the delayed runnable runs. It then installs an app named "Late" with a size of 3,000,000, swipes down, and expects "Late" to appear between "Big" and "Small" under INSTALLED APPS. If the spinner were stuck on, the swipe would not rescan and "Late" would be missing. The disabled and protected list assertions after it stay the same.

One edge case: if the scan takes longer than two seconds, the spinner must still appear, and the guard keeps that. The per-add truncation is still described in the comments of both summing methods, so I need to rewrite those comments to describe the new sum-then-truncate behavior.